The notification repository has fallen out of step with the rest of the app and probably no longer builds. It still refers to notification models, their mapping helpers and the push-header builder in old package locations. It also reads the card number and the vendor credentials in a style that the user store and the keys holder no longer seem to offer. The notifications list and push history should build and behave exactly as before, using the models and accessors that the rest of the code now relies on.

The repository fetches API notifications and merges them with the push history, newest first. Each API item goes through `toTimedModel`. Separately, `fetchHistory` posts a hand-built JSON body asking for 10 entries, with `userId` inserted without quotes. The logic is fine, but the references are stale. It imports `ApiNotification`, `toItemModel` and `toTimedModel` from a bare `benefits` package and `pushHeaders` from a bare `headers` package. It also calls `userManager.getCardNumber()` and reads `EncryptedKeys.managoVendorId` as properties. Elsewhere, code such as the wallet and profile screens reads `userManager.cardNumber` as a property. That suggests the store now exposes a property, so these call sites probably fail to resolve.

I'll point the imports at `app.benefits`, where `NotificationResponse` already lives. The API list element type becomes `NotificationResponse2`, and `pushHeaders` is taken from `app.network.headers.AuthHeaders`. I'll use `cardNumber` as a property and the keys holder's getter functions. I could add typealiases or forwarding shims in the old packages, but that would keep two names alive for one thing. Other screens are already moving their imports to the real packages, so I'll follow that.

The request body keeps its shape, and so does the odd unquoted `userId`. I'm only changing how each value is read, not the JSON layout. It's worth checking that `NotificationResponse2` really has `toTimedModel` and `toItemModel` extensions in `app.benefits`. I also need to confirm that `pushHeaders` takes the same language and token arguments. A test should pin two things. First, API items are mapped and merged with history in the expected order. Second, the history request body carries the vendor fields, the card number as `userId` and `entriesNumber` 10.